Setting the inventory area on the HF reader fails with an illegal-argument error whenever a normal 8-character access password such as "00000000" is passed, and it lets over-long passwords through instead. A valid 4-byte password with an area from "01" to "07" should be accepted, and every other length should be rejected.

The guard at the top of this HF method rejects the call when accessPassword or area is null, when the area is not one of "01" to "07", or when accessPassword.length() <= 8. That last test is inverted. An 8-character password, which is the correct 4 bytes in hex, gets a CIPHERMACHINE_ERR illegal-argument result. Passwords of 9 or more characters pass the check and go on into frame building. The fix is to require exactly 8 characters with != 8. Changing the test to < 8 would still let long passwords through. I'm also rewriting the comment so it states the password length rule next to the area rule.

I'm keeping the null checks first so that no length call runs on null. Short, long and empty passwords should all fail the same way. The function-layer test gets a success assertion for setInventoryArea("00000000", "03", 0, 4), which pins down the valid case. A rejection case for a 7- or 9-character password would be worth adding too.